FieldSyncEvent's constructor and buildKey take parameters named i, str and str2, so callers can't tell which string is the template key and which is the field name. Order mistakes produce wrong keys silently. The parameters should say what they mean, with no change in behaviour.

Right now FieldSyncEvent(int i, String str, String str2) passes i to the CompositeSyncItem super constructor as the state. It builds the key from str and str2 and stores str2 in fieldName and str in templateKey. buildKey(str, str2) yields "FieldSyncEvent::" + str + "::" + str2. Only the doc comment tells you that the template key comes first, and since both arguments are Strings the compiler can't catch a swap. So I'll rename them to state, templateKey and fieldName in both the constructor and buildKey. The sibling sync item classes such as OfflineTemplateSync, DownSyncData and JobSyncEvent get the same treatment so the naming is consistent everywhere.

This is a pure rename, so the key format, argument order and field assignments all stay exactly as they are. That matters because keys are probably used to look up existing items, and any change there would break matching. Callers pass arguments by position, so they need no edits. A test should pin that buildKey("T1", "F1") returns "FieldSyncEvent::T1::F1", and that a constructed event reports "T1" from getTemplateKey and keeps "F1" as its field name.